The code in TransitionActivity has two small readability problems. In onTrimMemory, a local variable is named mActivityManager even though it is not a field, which goes against the class's naming convention and misleads readers. The end of the transition method also copies transitions.code into a throwaway local before assigning it to exitState. Clean both up without changing any behaviour.

When restartProdigi is set, onTrimMemory fetches the ActivityManager into a local called mActivityManager. It asks getRunningTasks for Integer.MAX_VALUE tasks, walks them, and for the first task whose baseActivity short string contains ".ApplicationLauncherActivity" it calls moveTaskToFront with MOVE_TASK_WITH_HOME and breaks. The "m" prefix normally marks a member field, so the name suggests state that outlives the call when it is really just a local. I'm renaming it to activityManager in all three places: the declaration, the getRunningTasks call and the moveTaskToFront call. The lookup, the match string, the flag and the break stay exactly as they are.

At the end of the transition code, r.run() executes and then transitions.code goes through a local named code before landing in exitState. I'll assign transitions.code to exitState directly. The read still happens after r.run(), so exitState keeps taking the holder's value after the runnable has run, not the requested transition number, as the existing comment says. That ordering is the one thing that must not move. Since nothing changes behaviour, no new test is needed. The build and any existing tests should pass as they do now, and a check that exitState reflects a code the runnable changes would confirm the ordering still holds.